Fragments call a lifecycle check named `isDestory()` that is misspelled, and it returns true while the fragment is alive, which is the opposite of what the name says. Callers read backwards and invite inverted-logic bugs. Give it a name that matches its meaning.

In RootFragment a boolean field `isDestory` is set to true in `onCreate` and to false in `onDestroy`. The public getter `isDestory()` returns that field. The field's own comment already says it is "true while the fragment is alive". So `isDestory()` actually means "alive". Most callers guard on `if (isDestory())` before touching views, showing toasts or reloading the WebView, which reads as "only if destroyed" and is confusing. The simplest fix is to rename the field to `alive` and the getter to `isAlive()`. That keeps the true/false meaning unchanged, so no call site has to flip its condition. Inverting the stored value to match the old name would mean touching every condition, and it is riskier.

I need to update every caller. LinkDetailFragment uses it in `onPageFinished`, `toast`, `onBackPressed` and `onRefreshPressed`. Other fragments use it too, including the negated `!isDestory()` early-returns in the backlog and capture fragments, and some comments name the method. Behavior must stay identical, so a test should check that `isAlive()` is true after `onCreate` and false after `onDestroy`.